In the item review view's data binding class, the progress indicator (pbLoad) and the empty-state label (tvNoData) are exposed only as generic View. Any code that wants to drive the spinner or change the no-data text has to cast first, and a wrong cast only shows up at runtime. Both fields should carry their real widget types, ProgressBar and TextView, so the compiler catches misuse.

Right now the ViewItemReviewBindingImpl constructor casts bindings[21] and bindings[30] to android.view.View before passing them to the abstract ViewItemReviewBinding. That base class declares pbLoad and tvNoData as View. So the binding loses type information the layout should already give: index 21 is a progress bar and index 30 is a text view. The other neighbouring entries are typed as TextView, RatingBar and so on. I want the binding layer to carry the concrete types and not leave the cast to callers.

The base class needs a ProgressBar import, field types of ProgressBar and TextView, and a matching constructor signature. In the Impl, the two casts change to android.widget.ProgressBar and android.widget.TextView. The binding count of 35 and the other indices stay the same. While in the Impl, I'll put @Override on setComment, since it implements the base's bindable setter, and drop the stray "// variables" comment. Sibling bindings such as ItemEarlyBirdListBinding and ItemSelectAddressBinding have the same kind of loose typing and get regenerated alongside. Callers that cast pbLoad or tvNoData themselves still need a look. A check worth having is that inflating the layout gives a ProgressBar at pbLoad and a TextView at tvNoData without a ClassCastException.